In the batch remote open-door result screen, several local variables have names that mislead. The raw JSON string for slot infos is called `slotInfoMap` even though it holds a list. The parsed list uses an underscore-prefixed name that is easy to confuse with the `slotInfos` field. The iterator over `slotIndexSet` is called `slotIndex`, as if it held a single value. The map of results is just `maps`. I want these names to say what they hold, so the polling and result-matching logic is easier to read and maintain. Behavior must stay exactly the same.

The activity makes two requests. The first reads `slotInfos` from the response as a string, parses it with `JsonUtils.toList` into a list of `SlotInfo`, and appends it to the `slotInfos` field. It then notifies the adapter and records each slot index in `slotIndexSet`. Later it builds a comma-separated `slotIndexs` string by walking `slotIndexSet` with an iterator. The second response's `indexMapFlagType` is parsed into a map keyed by slot index string, and each matching `SlotInfo` gets its fault flag type set and its index removed from the set.

The trouble is purely the naming. `slotInfoMap` suggests a map but holds a JSON array string, so I'll call it `slotInfosJson`. `_slotInfos` differs from the field `slotInfos` only by an underscore, which invites mixing them up when adding to the field. `slotInfoList` makes the difference plain. The iterator named `slotIndex` reads like an integer and sits next to `info.getSlotIndex()` calls, so the conventional `it` is clearer. `maps` becomes `indexMap` to say what it is keyed by.

I'm keeping this to a rename only, with no control-flow changes. I'm tempted to replace the iterator loop with a joiner, or to drop the raw `HashMap.class` cast, but either would alter behavior or typing subtly and doesn't belong in a readability pass. The new names have to stay clear of existing fields. `slotInfos`, `slotIndexSet` and `slotIndexs` remain as they are. I should still check the rest of the class for any field already named `it`, `indexMap`, `slotInfosJson` or `slotInfoList`, so a local doesn't shadow one unintentionally.

All the variables are locals inside callbacks or the method body, so nothing outside this file needs to change. A test, or a manual check, should confirm that three things still happen as before. The first response still fills the list and the set. The comma-joined index string still has its trailing comma stripped. Fault flag types still land on the matching slots, and those indices are still removed from the set.